The content fragment sometimes crashes when its view is recreated, or when a delayed layout message arrives after the fragment has left its activity. Re-showing the fragment should reuse the existing layout cleanly without disturbing sibling views, and late messages should not crash the app.

In onCreateView, when frame already exists, the code casts frame.getParent() to ViewGroup and calls removeAllViews() on it. If the frame has already been detached, getParent() returns null and this throws a NullPointerException. Even when a parent exists, removeAllViews() strips every child of that container, not just our frame, which can wipe views that belong to someone else. I'll take the parent into a local, null-check it, and call removeView(frame) so only our own view is detached before it is returned. That also seems better than inflating a fresh frame each time, which would lose the state the cached view holds.

Separately, handleMessage case 1 builds MainScreen3 with getActivity(). The message is posted with sendToTarget, so it runs later, possibly after the fragment has detached, and then getActivity() is null. I'll break out early in that case. Tests should cover recreating the view with the frame already detached, a parent that has other children, and delivering message 1 after detach.